On the auto-pay settings screen, the sticky Save button stays disabled until the form is valid. Screen-reader users can't reach it or hear why it is unavailable. When accessibility services are on, the button should always be enabled and reachable. The screen should also stop tracking accessibility state once it is destroyed.

Right now the sticky CTA's enabled state comes only from `canSubmit()` on the `AutoPaySettingsViewModel`. It is set once at setup and again whenever the property callback fires for id 922. A disabled button is a dead end for TalkBack users, so I want it enabled whenever accessibility is on. Submission should then rely on whatever validation runs on tap; I need to check that tapping with an incomplete form actually gives feedback and does not submit bad data. The class already implements an accessibility listener interface and has an `accessibilityManager` field. I'll use it in the refresh callback. For the initial call I fetch the service through `getSystemService`, because I'm not sure the field is assigned by that point.

Since the activity registers itself as a state-change listener, `onDestroy` has to remove it. Otherwise the manager keeps a reference to the destroyed activity. I still need to check that the listener method also recomputes the button state when accessibility is switched on or off while the screen is open. Tests should cover three things. With accessibility enabled, the button is enabled even when `canSubmit()` is false. With it disabled, the button follows `canSubmit()`. After destroy, the listener is unregistered.